The sideloading callbacks still refer to the manager, database table helper and feature-config classes by their old names. "SideLoadingManager2" in particular says nothing about what the class is. Those classes are being given clearer names across the project. Every callback that casts the controller, reads sideloading lists or checks a sideloading setting needs to use the new names, or the project will not build.

Nothing the user sees should change. The model refresh, manual start, resume and retry paths must keep doing exactly what they do now.

Right now the refresher casts `controllerHolder.__get(0)` to `SideLoadingManager2` and calls `findExpiredSideLoadedItemsAndUpdateState` first. It then reads the incomplete, completed and expired lists through `SideLoadingDb`. The sort order is `START_TIME + " DESC"` when `SideLoadingConfig.SIDELOADING_DESCENDING_DATE_SORT` is set, and an empty string otherwise. It hands all three lists to `mSideLoadingModel.setDataLists` and sets `mHasSideloadedContent` to true if any list has entries.

The logic is fine. The problem is the names. The manager class is becoming `SideLoadingManagerImpl`, the table helper `SideLoadingDbTable`, and the config lookups move to `FeatureManager`. Every reference has to follow.

I could keep the old names as thin aliases, for example a subclass or a forwarding class, and leave these callbacks alone. I'd rather not. These callbacks cast the held controller to a concrete type. If the old manager name survives as a separate class, those casts only keep working if every held instance is of that type. Either way, two names for one thing would linger. A straight rename at each use site keeps the casts matching the real type, and there is only one name to search for.

The same rename has to reach `ManualStartHandler`, `ManualStartResumeHandler`, `ResumeDoneHandler` and `SideLoadingResumeHandler`. In `SideLoadingResumeHandler`, the `TsnUtils.isLocal()` call also becomes `DeviceUtils.isLocal()`. There are probably more callers of these classes elsewhere, and I still need to search for them.

The main risk is changing behaviour by accident. The order must stay the same: expired items are re-marked before the lists are read. The sort string must stay identical, with the empty order still passed when the flag is off. The content flag must stay the same OR of the three lengths. In the other handlers, the null checks on `mSideLoadingModel` and `mDbListener` must remain, and the download-count update must still depend on `isDecrementDownloadOnStart`.

A test should run the refresher against a database that has items in each state. It should check three things:
- expired items end up in the expired list before the model is set;
- with the descending flag on, each list comes back newest first by start time;
- `mHasSideloadedContent` is true when any one list is non-empty and false when all three are empty.

Beyond that, a clean build is the real check that no old name survives.